The H5 resource auto-update code converts the current time to seconds using a bare 1000 in two places. One is the due check, the other records the last successful update. The unit is implicit and easy to get wrong. The conversion should read as an explicit seconds unit and stay the same in both places.

In isUpdateDue, the code gets the current time by calling ConvertUtils.millis2TimeSpan(TimeUtils.getNowMills(), 1000). That value is compared against lastUpdateTime plus updateIntervalMillis. The success callback in onSuccess stores lastUpdateTime with the same call and the same literal 1000. So both sides of the comparison are in whatever unit 1000 stands for, which is seconds, but a reader has to infer that. If anyone ever edits one site and not the other, the comparison silently mixes units.

I'll replace the literal with TimeConstants.SEC from the utilcode library at both call sites and add the import. I'm assuming that constant is the library's own seconds-unit value, so the numeric result stays the same; this is worth confirming. I'm not touching the comparison itself. updateIntervalMillis is named as milliseconds but compared against second-based times, and that mismatch still needs a separate look. A test should pin that isUpdateDue and the stored lastUpdateTime give the same values as before for a fixed clock.